The login dialog still imports its navigation and phone-validation helpers from the old `util` package. Other screens have moved to the consolidated `utils` package, so the two packages sit side by side and the login code is out of step with the rest. LoginDialog should use the consolidated helpers so the old package can be retired. Prefilling the phone number must behave exactly as it does now.

LoginDialog imports ActivityNavigator and InputFilterUtils from `net.milalio.milalio.util`, yet DensityUtils and ToastUtils already come from `net.milalio.milalio.utils`. When the user switches tabs, the case 0 and case 1 branches call InputFilterUtils.isValidPhone on smsLoginPhone or pwdLoginPhone. Only when that check passes do they copy the number into SmsCodeLoginFragment or PwdLoginFragment, and then they call onSelected. Other screens are being moved to the `utils` package at the same time: PwdLoginFragment, LoginWithInviteCodeActivity, ChatSearchActivity and QuesAddActivity. In PwdLoginFragment and LoginWithInviteCodeActivity, the phone check becomes TrackUtils.isMobileNumber, and in ChatSearchActivity and QuesAddActivity ActivityNavigator is imported from `utils`. This file has to follow, or the old package cannot go.

The change here is only the two imports and the two validation calls. The guard has to stay, because an invalid shared phone must never overwrite the page's field. That holds only if TrackUtils.isMobileNumber accepts the same numbers as isValidPhone, and I still need to confirm this, including how it handles null and empty strings. A test should switch tabs with a valid number and with an invalid one, and check that the field is filled only for the valid number and that onSelected runs in both cases.